The templates screen's event handler, which submits the template list, applies the loading state and opens a selected template, is hard to read and maintain. It refers to its base class, callback interface, unit return value, null checks and property table through short, unclear names such as r_2, l_2, b_2 and u_2. Its sibling callbacks on the terms, ticket details and document types screens have the same problem. These references should use the standard Kotlin runtime types and checks they stand for. The handler's behaviour for each id, and for null arguments, must stay the same.

Right now `TemplatesEventHandler` extends `of.l_2` and implements `nf.b_2`. Its `invoke` returns `bf.r_2.a` as the unit value, guards arguments with `ac.r_2.h` and guards binding views with `ac.r_2.g`. In the loading branch it reads `StatementTemplatesFragment.properties` typed as `uf.u_2[]`. The logic is easy to follow once you know the pieces. Id 0 submits the list to the adapter. Id 1 toggles the empty text, the progress root and the refresh indicator so that at most one matches the state. Any other id sends a `SelectTemplateAction` through the view model. The friction is that none of those names say what they are.

By their role they are plainly the Kotlin lambda base class, `Function1`, `Unit.INSTANCE`, the intrinsic parameter and expression null checks, and `KProperty`. I can see that from the `h(x, "it")` and `g(view, "getRoot(...)")` call shapes and from the return value. So I'll name them directly: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `kotlin.reflect.KProperty`. This touches only how the types and checks are named. No branch logic changes.

I could have added local wrapper helpers with readable names. That would just add another indirection over the runtime's own API. I'm using imports for `Unit` and `Lambda` and fully qualified names for the rest, because the fragment file's imports are already crowded. `com.bumptech.glide.c_2.Q` and `d_2.d0` are also unclear, but I'm leaving them alone in this pass. What they do needs its own look, and guessing their meaning here would be a behaviour risk rather than a pure rename.

The edge cases are about keeping the checks equivalent. A null argument must still throw from the parameter check, with the same names: "it", and "templateId" for the id. The binding checks keep "tvEmpty" and "getRoot(...)". The read of `properties` stays even though the local is unused. The comment says it forces the fragment's property table to load before `getBinding()`, so dropping it could change initialisation order. The same substitutions are needed in `AuthTermsFragmentCallback`, `TicketDetailsUpdater` and `DocumentTypesCallback`, and probably in other handlers I still need to search for. `StatementTemplatesFragment.properties` itself probably needs its declared type changed to match, and that also needs a check.

A test should invoke the handler with each id. For id 0, the adapter receives the list. For id 1, with each `LoadingState`, the empty text is visible only for EMPTY, the progress only for LOADING, and the refresh indicator only for REFRESHING, and LOADED hides all three. For the default id, a `SelectTemplateAction` with the item's id is launched. Each call should return `Unit.INSTANCE`. Passing null for each id should fail with the null-parameter exception naming the same parameter as before.